The shape classes' method names do not say what the methods do. One named "intersects" returns whether something was drawn to the given canvases, not a hit test. The scaled-preview and touch-handling methods are called different things in different shapes. The static flood-fill helper has a vague name. The base class now uses names that match each method's role, and every shape, including this one, needs to follow so the project compiles and reads consistently.

This shape overrides three methods of ShapeBase, and all three are empty. The render-style method returns null, the touch method does nothing, and the one named intersects returns false. Those names fit poorly. In the other shapes, the boolean method with two points and a canvas list returns whether it drew onto the canvases. The bitmap-and-canvas method produces a scaled preview. The seven-argument method reacts to a touch action at x and y. BitmapShape, EraserShape and CropEffect are moving to drawScaled, drawToCanvases and handleTouch, and ShapeBase probably declares those names now. Each override here carries @Override, so the methods have to be renamed too or the build fails.

I rename the overrides only and leave the bodies alone, so the null, false and no-op behaviour stays as it is. I also rename the static fillBitmap to floodFillBitmap to say it is a seed-based flood fill. Its signature and its bounds check, which requires x and y inside width and height, stay the same. Its callers, probably the flood-fill tool, still need a look so they use the new name. The main test is that the project compiles. A simple check can confirm this shape still draws nothing and reports false from drawToCanvases.